The comments in the player's animated top bar are misleading. They describe an optional loading indicator shown while isLoading is true, but the element that flag gates is really the cast button, which appears when the content is castable. Readers get the wrong idea of what the bar contains. The comments should say what is actually drawn.

The top bar in AnimatedVisibilityContent draws the navigation button and the title over a dark gradient. It then opens a composer group with T(-1727476876) and draws one more element only when this.isLoading is true. Two comments call that element a loading indicator. What that branch composes is the cast button, and the flag means "castable" rather than "loading", so the comments mislead anyone working on the player controls.

I could rename the field to match its meaning. That rename would reach the constructor and every caller, and those still need a look, so it is a bigger change than this correction needs. Instead I keep the name isLoading and note "(castable)" beside it in both comments, the top bar summary and the note on the conditional group. The comment that the group is opened and closed either way is still true and stays. Nothing about runtime behaviour changes, so no test needs to pin anything down for this.